The Retrofit callback bridge to our future is unreadable because every method is called `a`. This makes it hard to tell failure handling from response handling, or which static helper it uses. It should use descriptive names that match the Retrofit callback contract and the future's API.

Right now RetrofitFutureCallback overrides two methods, both named `a`, and only their parameter types tell them apart. One takes a Throwable, the other a Response. Inside, it calls `RetrofitObservableFuture.a` in three roles: mapping an error, fetching the call, and mapping a response. It also calls `future.a` to deliver results. I'm renaming the overrides to `onFailure` and `onResponse`, so they actually match Retrofit's Callback methods. The helpers become `mapError`, `callOf` and `mapResponse`, and delivery goes through `future.onResult`, the name the rest of the codebase is moving to. I'm renaming rather than adding aliases because the interface is also dropping its alias defaults, so aliases would just reintroduce ambiguity.

Behaviour must stay identical. The failure path still wraps `t` in HttpErrorException with the call's `request()`. The response path still catches any Throwable from mapping and forwards it via `onResult(t)`. The comment naming `future.a(Throwable)` needs updating too. Other callers of the old names, such as the recording error handler, need the same renames. A test should check that a thrown exception inside mapResponse reaches the future as a failure, not escaping the callback.